The payments step 2 screen's setup action still uses the old header accessor, the old title field and the old name for the included content binding. The shared header and binding API has been renamed, so this setup no longer builds. It needs to set the payments title and style the content border again.

Right now InitPage2Action sets the title by casting activity.itensCabecalhoModeloNovoBinding.tvTitulo to TextView. It reaches the content layout by casting activity.binding.activityPagamentosPasso2Conteudo to ContentPagamentosPasso2Binding. After that it styles vBorda, which is nullable, only when it exists, and its background has to be a GradientDrawable. The base activities now expose the header as headerBinding() with a titleView, and other screens already use that form. So I switch the title to activity.headerBinding().titleView and drop the TextView cast, since titleView is probably already typed.

The included content binding is now reached through the field btVerStatus. That name is unclear for an included layout, so I still need to confirm that it really holds the ContentPagamentosPasso2Binding and not a view; otherwise the cast fails at runtime. The vBorda handling stays the same. A test should open step 2 and check two things: the title reads pagamentos_title, and the border is styled without a ClassCastException, both with and without vBorda present.